When the phone service receives several start commands close together, each command's order lookup replaces the reference to the previous one. Earlier lookups keep running but are no longer tracked, so they cannot be cancelled when the service shuts down. Every lookup should stay tracked until the service is destroyed and then be released.

Today onStartCommand assigns the result of subscribe to the nullable mSubscribe field, and its comment says each command replaces it. The source emits only for a non-empty order_id and never completes, so a subscription does not end on its own. A second start command, which can come from the service restarting itself with startService in the result callback, overwrites the field while the first subscription stays live. Nothing can unsubscribe it any more, so its callback may still run after the service is gone.

I am making mSubscribe a final CompositeSubscription and adding each new subscription to it instead of overwriting. Unsubscribing only the old one before replacing it would cancel a lookup that is still in flight for another order, so keeping all of them is better. Whatever teardown exists, probably in onDestroy, still needs a look: it should call unsubscribe or clear on the composite and no longer null-check or reassign the field. Commands with a missing order_id also add an entry that never emits, so those entries only go away at teardown. A test should start the service twice with different order ids, check that both lookups deliver their results, and check that both subscriptions are unsubscribed after destroy.